In the sensor handler of MainActivity, the field-vector magnitude is stored in a variable called gForce, even though the comment says it is not a force. There is also a throwaway string variable and temporaries like targetvalue. Rename and tidy this block so the names say what the values are, without changing what is displayed or how the gauge and bar behave.

Right now the handler computes the square root of the sum of squared axes into gForce. It truncates that into forceRounded, turns it into resultValue4 only to pass it to result.setText, and then checks gForce against 800. Inside that check it copies the value into targetvalue before calling gaugeView.setTargetValue. The comment right above says the value is a field magnitude, so gForce misleads anyone reading it. I'll rename it to magnitude and forceRounded to roundedMagnitude, and pass the converted values inline so the one-use locals go away.

Behaviour has to stay identical. The threshold stays at magnitude<=800, the truncating int cast stays, and the progress expression keeps multiplying by 100 before dividing by 800. Every use of the old names in this block has to be updated, including progress. These were method locals, so probably nothing outside the block refers to them, but I'll compile to confirm. A test should check that (30,40,0) still shows "50" and that 400 still gives a progress of 50.